The request list adapter is tied to RequestListFragment, so the scouting screen that now hosts the request list cannot own it or receive its row actions. The adapter should accept the scouting fragment as its listener. Callers also need a simple way to find out which row to jump to for the selected request, which requests are shown (or that the placeholder row is up), and which context the rows are formatted with.

Today RequestListAdapter keeps a RequestListFragment as its listener, and its constructor only accepts that type. The request list now lives in ScoutingFragment, so I change both the field and the constructor parameter to ScoutingFragment. Any callback the adapter or its view holders make on listener must exist on ScoutingFragment too. That still needs a check, and every place that builds this adapter has to pass the new fragment. I keep the Activity field as it is rather than adding a separate Context, because an Activity already is one. So the context accessor just returns activity.

I add three small read-only accessors instead of having callers reach into the public fields. getPendingPosition returns selectedIndex, which is -1 when nothing is selected. getItems builds on getCurrentList, where a non-null searchResults wins even when it is empty. It returns null when that list is empty, because the placeholder row is shown then, and callers should not see an empty list as real content. Tests should pin down three cases: an empty search returns null and not the unfiltered list, selectedIndex passes through unchanged including -1, and getContext returns the activity. The new methods go just below the Javadoc that describes getCurrentList. I need to move them above that comment so it stays attached to getCurrentList.